The phone-change dialog's text watcher no longer lines up with the code around it. Callers of the resource font loader use different method names: one calls `getFont`, another `loadFont`. The watcher also refers to the dialog's binding class and view-model property by names that don't match the dialog. I want one font-loading call used everywhere, and the watcher updated to match, so the project builds again.

On each text change the watcher does four things. It records the cursor position as `start + count`, and it loads two typefaces from font resources 2131296259 and 2131296260. It sets the dialog's `phoneText` label to the second font when the text is empty and to the first font otherwise. It then casts `dialog.viewModel.getValue()` to `ReceiptErrorHandler` and carries on normalizing the phone string. The trouble is naming drift. This class calls `ResourceFontLoader.getFont`, while `BarChartView` calls `loadFont`. The binding cast uses `ChangePhoneBinding`, and the view model is read through `viewModel`, which probably no longer match the dialog's binding class and lazy property. I'm settling on a single static `load(fontResId, context)` that wraps `ResourcesCompat.getFont`. I'm keeping the wrapper rather than calling `ResourcesCompat` directly at every site, so the argument order stays the same as today.

The logic itself stays unchanged: the `getClass()` null check before each cast, both typefaces loaded on every change, and the empty/non-empty branch. `ResourcesCompat.getFont` can return null. `BarChartView` falls back to `Typeface.DEFAULT` in that case, but this watcher passes the value straight to `setTypeface`, so that path stays as it is. I still need to check that the dialog really exposes `binding` and `viewModelLazy` and that its binding type is `ChangePhoneDialogBinding`. `AppealDataTextWatcher` moves to `getCreationViewModel()` alongside this. A test should check that empty input applies the second font and any text applies the first, that the cursor position equals `start + count`, and that the view model is taken from the lazy holder.